Each call to showFloatView adds another floating banner to the window. The banner it replaces is never taken off. None of them is removed when the activity is destroyed, so banners pile up and outlive their activity. Only one banner should exist per activity, and it should go away with the activity.

Right now showFloatView gets the WindowManager, builds layout params, creates a new FloatView straight into the floatView field, overwriting the old reference, and then adds it. The earlier view stays attached to the window manager with no reference left to it. onDestroy only unregisters from the client and never detaches the banner. That probably leaks the window and the activity context. The doc comment even says a new banner is added on each call.

I'll keep the current structure instead of reusing the existing view. Before creating a new FloatView, I remove the old one if floatView is non-null. In onDestroy, after unregistering, I remove it the same way. The null check covers activities that never called showFloatView. Since windowManager is assigned before the check, it is set whenever floatView is.

BaseActivity's addFloatView and its onDestroy follow the same pattern and need the same fix. I'll update the doc comment as well.

A test should call showFloatView twice and check that exactly one view is attached. It should also check that destroying the activity leaves none attached.